The tag matches and transfers mappers (tournament and team matches, team transfers) are internal, so code outside their module cannot build or check feed lists with them. The placeholder feed items (loader, empty, load-more, show-more, line-up empty) are now reached through a shared instance rather than as bare singleton objects, and every mapper that adds them must follow suit. Feed output must stay the same.

Today TournamentTagMatchesUIMapper, TeamTagMatchesUIMapper and TeamTransfersUIMapper are declared internal. Inside buildItems and its helpers they add the item types directly as values: TagMatchScreenLoaderItem while reloading, MatchScreenEmptyItem when no matches are left, MatchesLoadMoreItem when hasMoreMatches is set, and, in the transfer and squad mappers, TagTransfersEmptyItem, TagTransfersShowMoreItem and LineUpEmptyItem. That only compiles while those types are Kotlin objects. Since the item types now expose a single shared instance instead, each of these call sites has to name that instance explicitly.

I reference the existing INSTANCE rather than creating a new item at each call. A new object on every rebuild could upset list diffing that compares items, while one shared value keeps each placeholder identical across rebuilds. Removing internal from the three mappers lets code outside the module construct them, probably for wiring or tests. TournamentTransfersUIMapper and SquadStatsMapper are already public and only need the instance updates. Other users of these item types, such as adapters or delegates that match on them, still need a look so that none of them treats a type as a value.

Behaviour stays the same. Reloading still wins over error, the empty placeholder still replaces the match list, and load-more and the loading pair are still checked independently, so both can appear. Tests should confirm that buildItems returns the shared instance for the reloading, empty and hasMore states, and that the empty transfer state still yields the header followed by the empty item.